The response-listener type used for network callbacks is becoming an interface. BindTerminalPresenter still creates its listeners as subclasses of a base class, so it no longer compiles. It must build again with the same loading and callback behaviour so the bind-terminal screen can look up a terminal's type and bind it.

Right now getTerminalType and bindTerminal each pass an anonymous object written as `UenDataResponseListener<...>()`. That calls a superclass constructor. Once UenDataResponseListener is an interface, Kotlin rejects the constructor call. The only fix needed here is to implement the interface directly by dropping the parentheses. The override bodies stay as they are: onStart still calls view.showLoading. The other presenters get the same edit.

I could keep an abstract adapter class so call sites don't change. But that brings back the base class this refactor removes. The real risk is the interface's members. If some callbacks no longer have default bodies, each anonymous object must override all of them, so I need to check these objects against the new declaration. A compile is the main check. I'd also verify the BindTerminalActivity flow: a type lookup triggers the bind, and a successful bind returns RESULT_OK.